When a request object is built from an app-side OkHttp builder, the real okhttp3.Request and its headers get lost. Code that later needs the genuine request, or wants to derive a new builder from it, has nothing to work with. The real request and its headers should be kept and reachable, and it should be possible to get a builder copy of it.

Today the DiscoveryHelper constructor that takes a builder copies only the generic parts. It builds payload from the HeadersBuilder, casts the body to RequestBody as provider, and turns extra into store through MapUtil.toMap. When the builder is actually an app.ui.dialog.ConfirmDialogBinding wrapping a genuine OkHttp builder, that inner builder is never built, so no okhttp3.Request exists for callers to hand to OkHttp. I detect that case with an instanceof check and build the wrapped real builder. I keep the result as realRequest and take headers from realRequest.headers(). I add a newBuilder() that wraps realRequest back into a ConfirmDialogBinding, so a copy keeps working on the real request.

The obvious edge case is any other builder type. There realRequest and headers stay null, so newBuilder() would wrap null, and callers probably need to guard against that. Other code that drives OkHttp, such as the web socket path the type-2 CallbackDispatcher now serves, needs its own look. A test should build through ConfirmDialogBinding and check that headers match the real request's headers and that newBuilder() builds an equal request. It should also check that the plain builder path leaves realRequest null.